The push receiver class is hard to read in a few places, and we want it tidied up without any change in behaviour. The variable that holds the pushStatusId value is named as if it were a set ID. The per-notification ID has a throwaway name. The broadcast action constant is referenced through its full package path from inside its own class. The shared-preferences lookup passes a bare 0 instead of the named mode. Clear names make later work on push analytics and notification handling less error-prone, and taps, broadcasts and notifications must keep working exactly as they do now.

Right now the tap-handling path reads the "pushStatusId" field from the push JSON into a local called setId. If it is non-empty, it is copied into the analytics bundle as "alert_id" before the "push_notification_tap" event is logged. The name hides what the value is, so I'll rename it pushStatusId to match the JSON key. The "alert_id" parameter name stays as it is, because analytics reporting probably depends on it. Changing it would be a behavioural change, not a cleanup.

In the live-chat branch, the broadcast intent's action is set through com.quarotor.branded.parsepush.ParseReceiver.ACTION_RESP_MESSAGE, even though this code is inside ParseReceiver itself. Referring to ACTION_RESP_MESSAGE directly gives the same constant. The getSharedPreferences call passes 0, which is the value of Context.MODE_PRIVATE. Using the named constant states the intent without changing the mode. The notification code calls the random per-message ID myID. I'll rename it notificationId so it reads clearly next to NOTIFICATION_ID, the fixed ID used for the summary notification. The range from rand.nextInt(8999) + 1000 stays the same.

Every edit is a rename or swaps in an equivalent constant, so nothing else in the class or project should need to change. Because the renamed variables are all locals, no callers are affected. I still need to confirm the file compiles with Context imported, since the new reference depends on it. A test should confirm that a tap carrying a pushStatusId still logs "alert_id" with that value, and that an empty pushStatusId leaves it out. It should also check that the chat broadcast uses the same action string, and that the summary and individual notifications are still both posted.